The binding classes name their "mark everything dirty" method with the unclear name P(). It is called from each constructor and referred to in comments, which makes the code hard to read. Give it a descriptive name across all bindings so it is clear what the call does.

In StatusHistoryRowBinding the constructor tags its views, registers itself under R.id.dataBinding, and then calls P(). That override sets mDirtyFlags to 2L inside a synchronized block. executeBindings() masks the flags with 3L, so the bit from P() or the bit-1 history change rewrites all three texts. The behaviour is fine. The problem is only that nothing about the name P() says it is a full invalidation. The same pattern appears in other bindings, including AttachmentBindingImpl, SectionHeaderBinding, NotificationItemBinding2, RowActivityListBinding, RowRepetativeBinding, and DialogCommonMsgBinding2.

I'll rename the override to invalidateAll(). It is marked @Override, so the base declaration and every other override need the same rename in this change. The constructor calls, and the comments that mention P(), must be updated as well. Any outside callers of P() still need a look.

The method body stays exactly as it is, including the plain assignment of 2L. A test should confirm that a freshly built binding still binds every view on its first executeBindings() pass.